Several field comments in SignedXMLEnvelope are jumbled. The idlist comment repeats words across its lines, the certlist comment is cut off after "the", its missing word "signer" sits under signatureTimeStamp, and the counterSignatureElem comment is unfinished. Each comment should read as one coherent sentence next to its own field, so the fields are understandable.

The wrapped trailing comments on the fields have drifted out of place. The idlist note says "ds:object signature" twice across its continuation lines. The certlist note ends at "the ds:keyinfo cert of the", and the word that finishes it, "signer", is a lone comment line after signatureTimeStamp, where it reads as if it describes that array. The counterSignatureElem note stops at "store the counte signature" with no object. This is comment-only work, so nothing about behaviour or field declarations changes.

I'll merge the idlist continuation into one non-repeating phrase, "reference for XMLDSignature profile". I'll put the orphaned "signer" back directly under the certlist comment and delete it from below signatureTimeStamp. I'll end the counterSignatureElem comment with "candidate", which fits its role next to signatureToBeCSigned. Continuation lines keep the `//` column of their opening comment. No test applies beyond the file still compiling unchanged.